The audio progress message sent to the web page builds its isPlaying field through a needless alias variable with an unclear name, `cat`. This makes the JSON payload harder to read and maintain. The payload and its values should stay exactly the same; only the code should read more clearly.

In SwipeWebAudioActivity, the progress callback works out `isPlaying` as "no" when the application's `loginRequired` flag is set and "yes" otherwise. It then copies that into a local named `cat` and puts `cat` into the JSON passed to `sendProgressToWeb`. The alias adds nothing, and its name hides what the field holds. Someone reading the string concatenation has to trace back two assignments to see what goes into `"isPlaying"`.

I'll drop `cat` and use `isPlaying` directly in the concatenation. Renaming `cat` was also an option, but keeping two names for one value still leaves the duplication. Progress, duration (`vals[1]` divided by 1000 as a float), and `audioURLString` are built as before, so the JSON text should not change. Since the variable was local, nothing else in the class should depend on it. A test should check that the sent string still has "no" for isPlaying when login is required and "yes" when it is not.